The alarm time checker is out of step with how alarms are now stored. Each alarm is one row of the app's alarm table, and its time is kept under a different field name in a different package than the checker expects. The checker also builds its notification channel through a separate factory. The checker should read alarm times from the stored rows and create a high-importance "Alarm" channel itself, so alarms still fire and notify when they come due.

Today `AlarmTimeChecker` imports `AlarmEntity` from `app.alarm.entity` and collects `it.time` from each alarm, then checks whether the formatted current time is in that list. The entity the Room table now maps lives in `app.alarm`, the checker's own package, and names its time field `timeValue`. So I drop the import and map `timeValue`. The entity's doc describes the value as "hh:mm AA", while a comment in this file speaks of "hh:mm a dd/MM/yyyy". I still need to check that the formatter producing `formattedCurrentTime` matches what the alarm screens actually write. Otherwise `contains` never matches, and nothing fails loudly.

On Android O and up the checker calls `AlarmChannelFactory.prepare()`, `create()` and `configure()` before `createNotificationChannel`. What those steps do is unclear. I would rather construct the channel directly with `NotificationChannel(channelId, "Alarm", IMPORTANCE_HIGH)`, using the `channelId` already in scope. The existing comment still holds: re-creating a channel with an existing id adds no second one, so doing this on every trigger is fine. Any sound or vibration settings that `configure` may have applied need a look in case they matter.

The line that copies `AlarmReceiver.activeRingtone` onto `alarmReceiver.activeRingtone` probably has no effect here, so I drop it. I still need to confirm that the receiver does not rely on the copy.

A test should store an alarm whose time equals the current formatted time and confirm the checker fires. It should also confirm that the posted channel has high importance on O and later.